The album screen can hang forever behind its loading spinner. If an album's cover image fails to download, or the album has no cover at all, its pictures never appear. If the gallery request for an event's album fails, or the server returns an empty or error body, the screen either spins with no end or crashes. Users should still see the album's pictures when the cover is missing or broken. A network failure should end the spinner and offer a clear choice to retry or leave. The spinner must also never outlive the screen.

Today the gallery screen has two paths, chosen by `checkActivity`. When it equals 1, the album comes from an event. The screen sets the title and summary, then asks `PicassoTrustAll` to load the event item's picture as the cover. When it has any other value, the album comes from the gallery list, and the screen loads `picUrl` as the cover. Both `onError` callbacks are empty. The pictures grid is probably built only from the success path, so a broken cover image means `LoadGalleryById()` or `addGalleryLayout(galleryList)` never runs and the progress dialog stays up. The same thing happens with a null picture URL. As far as I know, Picasso does not invoke either callback for null data, so nothing moves forward.

`LoadGalleryById()` has its own problems. `onResponse` passes `response.body()` straight into `addGalleryLayoutFromEventDetail`. On an error status the body is null, and that throws. `onFailure` is empty, so a dropped connection leaves the spinner running with no way out.

My fix keeps the cover-then-grid chaining but adds fallbacks so the grid is always reached. A failed cover load should just fall through to building the grid, so each `onError` calls the same method the success path would. For a null cover URL I check before calling Picasso and start the grid load directly. Picasso then does nothing with the null, so nothing runs twice. I considered decoupling the gallery request from the cover entirely and firing both at once. That would change the ordering the screen relies on, so the smaller change wins.

On the network side, `onResponse` should treat a null body, or a body whose `getData()` is null, as a failure. It can route that into `onFailure` with an `IOException` carrying `response.message()`, which keeps one error path. `onFailure` then dismisses the progress dialog and shows a non-cancelable `AlertDialog` titled "Error" with "Please check your internet connection". The "Try again" button calls `LoadGalleryById()` again, and "Exit" calls `finishAffinity()`. Since the dialog already stops the spinner, I need to check whether a retry should show the spinner again. That depends on where `progressDialog.show()` lives, which needs a look.

Dismissal itself needs a clear owner. I'll end both `addGalleryLayout` and `addGalleryLayoutFromEventDetail` with `progressDialog.dismiss()`, so whichever path builds the grid also ends the wait. I'll also override `onDestroy` to dismiss it, so finishing the activity mid-request doesn't leak the dialog's window. Here I'm assuming `progressDialog` is always created before any of these run, probably in `onCreate`. The list screen guards against null in its own `onDestroy`, so that assumption is worth confirming. That list screen gets the same treatment for null gallery and video bodies. It also gets a `removeAllViews()` before re-rendering videos, so a retry doesn't duplicate rows. I also need three new imports: `DialogInterface`, the support `AlertDialog`, and `IOException`.

Tests should pin the behaviour rather than the wiring. The event-path setup is worth a shared helper that takes an event position and gallery id. The fixture's first event has no summary and gallery id "4", so it can drive a failing gallery route. For an unrouted or failing `/api/gallery/{id}`, the latest dialog should be an `AlertDialog` with the connection message. Pressing "Try again" after installing the route should render the pictures. A broken or missing cover should still fill the grid on both the event and list paths. A test should also check that the progress dialog is no longer showing once the grid is in.